Several setup classes store a context and a config or callback when they are initialised, but nothing in this build ever reads them. ScreenshotFeedbackManager is one of them. The stored references are dead state. Holding on to them suggests that behaviour exists when it doesn't, so they should go. Callers keep the same init signatures.

Today ScreenshotFeedbackManager.init is synchronized. It stores the application context and the FeedbackCallback in instance fields, and nothing in the class reads them back. No screenshot is watched in this build, so those fields are only retained references. The same pattern sits in several sibling setup classes: the float window manager, the navigation log client, the JS engine holder and a couple of config constructors. All of them should lose their stored state together. I'm keeping the public init(Context, FeedbackCallback) signature so app start-up code compiles unchanged. I'm not deleting the method.

With no fields left there is nothing to guard, so the synchronized modifier goes as well. The class comment should now say that init keeps nothing and why. One edge case goes away on its own: a null context used to throw from getApplicationContext, and now it won't. A test should pin down that init accepts any arguments, including null, without throwing. I still need to check whether other code reaches these fields by reflection.